Every Robolectric game test class repeats the same pair of setup and teardown methods: one fixes the local hour at noon so the pet is awake, the other pauses any game still running. This should be shared in a single place, so that new test classes get the same noon start and cleanup without copying it.

Right now MiniGamesTest, WorldTest, AdventuresTest and PetCareTest each declare an @Before that calls PetHost.setLocalHour(12) and an @After that calls PetHost.tearDown(). Only the comments differ between them. tearDown also puts back the default TimeZone that setLocalHour saved, so the two calls belong together. Nothing stops a new test class from taking one and forgetting the other. A base class could carry the pair, but it would use up the single superclass slot. A JUnit rule composes better. I'll give PetHost a static atNoon() that returns an ExternalResource. Its before() sets the hour to 12 and its after() calls tearDown.

ExternalResource runs after() in a finally block, so a failed test still pauses its game and restores the zone. That was the point of the old @After. Each class swaps its two methods for one @Rule field and its imports from After/Before to Rule/TestRule. The existing tests should then pass unchanged. A failing test should not leave a game running into the next one.